Ending a manual UDP probe, or any probe job that is cancelled early, leaves work behind. The tick timers that pace rounds and packets keep running after their job is gone. A session that is cut off in the middle of sending is never closed, so that partial run never gets reported. The short pause before a session closes also leaves its timer running even when everything finishes normally. I want every timer and session to be released however a job ends, and interrupted sessions to show up in the diagnosis events. Otherwise long-running apps slowly pile up timers and lose data.

Today each polling loop in UdpService creates a ticker with the poll interval and an initial delay of 0. It then loops on receive while the channel is open. The per-session sender makes another ticker at the send interval, receives sendCount times, cancels it, and waits once on a fresh ticker of endIntervalMs. Only after that does it log endSend and call session.close(). Every release step runs only on the straight-line success path.

The cause is that a ticker is not a child of the job that reads it. As far as I understand, it runs in its own scope, so cancelling the probe job does not stop it. When the manual probe is ended, the suspended receive throws a cancellation exception and the loop exits. The ticker, though, keeps producing into a channel nobody reads. In the sender, a cancellation during the repeat skips both tickerChannel.cancel() and session.close(). The session stays open, and it is probably never reported, since reporting likely hangs off close; I still need to confirm that. The end-interval ticker is never cancelled even on success, so each session leaks one.

For the polling loops, the smallest fix is to register a completion handler on the current job, coroutineContext.job.invokeOnCompletion, that cancels the ticker. It fires on any ending: normal exit after the window check, failure, or cancellation. For the sender, I wrap the send and wait phases in try/finally. The finally block cancels the send ticker and closes the session. The end wait uses consume so that ticker is cancelled once its single tick arrives. I could replace the tickers with delay calls, but the comments rely on fixed-rate ticks starting at once, with a new session opening each tick whether or not earlier ones finished. So I keep the tickers and only bind their lifetime.

On edge cases: the send ticker is cancelled on the success path and again in finally, which should be harmless because cancelling an already cancelled channel does nothing. The completion handler also runs after a loop ends normally. On cancellation, session.close() now runs inside a cancelled coroutine. If close suspends, or its reporting suspends, it would need a non-cancellable context. I have to check that before relying on it. The endSend log stays on the success path only, which is right, since a cut-off session did not finish sending.

The test should force sessions to overlap with the end call. With sendCount raised to 50, the test first waits for a completed round reporting received 50 for game-1.example:7000. Then it ends the probe and expects a diagnosis event for that address whose sent count is not 50, which proves an interrupted session was closed and reported. The existing check that echoes stop after the end should keep passing now that no ticker outlives its job.